Article-event handlers in several screens branch on bare integers 1 through 7 for the event type. Nobody can tell what a 3 or a 6 means without tracing back to where the event is posted. Handlers should say which kind of change they react to, with behaviour kept exactly as it is.

In this fragment, onEventRate switches on eventArticle.getType(). For 2 it calls StringUtil.updateArticleAdapter. For 3 it does the same and then calls onRefresh() when adapter.getItemCount() is 0. For 4, 5 and 6 it updates only when the category id is 6 or 7. The same numbers appear in other screens and in StringUtil's when-block. From those branches and their Chinese comments, 2 is an edit, 3 a delete, 4 a view, 5 a like and 7 a collect toggle. Given that order, 6 is probably a comment and 1 an add.

I'll give these values named constants on EventArticle so every switch reads the same way. Each constant must equal its old literal, because the posting side probably still sends plain ints that need a look. I'll leave the category ids 6 and 7 as they are. A test should post each type and confirm the same adapter updates and the empty-list refresh still happen.